The generated binding class for the dialog_sales_assist_send layout, and its siblings, implement an interface named u06 and find their child views through a helper named v06.a. What these two names are is unclear, and they are not the standard view binding contract. So these bindings cannot be passed to code that expects an ordinary androidx view binding. Readers also cannot tell what the lookup does without opening the helper. The bindings should conform to the standard AndroidX view binding contract and lookup. Their behaviour for present, missing and wrongly typed views must stay exactly as it is.

Today DialogSalesAssistSendBinding implements u06 and keeps its root as a private ScrollView. Its bind method walks a labelled missingId block. For each child it sets id, looks the view up with v06.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The comment in the block states the contract. A null lookup counts as missing. A view of the wrong class under that id makes the cast throw ClassCastException. The ten children cover the brochure and form check boxes, the company, email, name, phone and remarks edit texts, the email info text, the send button, and a LinearLayout files holder. The files holder's id is a bare integer, 2131362574, rather than an R.id reference. The reason for that is unclear, and I leave it untouched.

The problem is the two names u06 and v06. Their meaning is unclear from the names alone. Nothing typed against androidx.viewbinding.ViewBinding can take this binding. The same pattern repeats in the todo and todo-approval-detail bindings. The product-portfolio binding uses a different pair of unclear names, LayoutBinding and BindingViews.findChild. I want every binding to speak the standard API, so callers and helpers can be written once against ViewBinding.

The direct route is to import androidx.viewbinding.ViewBinding and ViewBindings. The class should implement ViewBinding. Each v06.a call becomes ViewBindings.findChildViewById with the same two arguments. I considered keeping u06 and having it extend ViewBinding. That would leave the unclear name in every class and add a layer that buys nothing. The rename is mechanical, so the cast-then-null-check shape and the missingId label stay identical. That matters because the existing comments describe that exact shape.

A few things need checking. ViewBinding declares getRoot returning View. I have to confirm that the abstract method in u06 is indeed getRoot and not some other name. If it is another name, the override in this class has to be renamed to match. Otherwise the class will not compile, or will silently keep a dead method. The covariant return of ScrollView is fine against View. I also need to confirm that findChildViewById behaves like v06.a. As I understand it, it searches the root's descendants for the id. If v06.a did something different, such as matching the root itself, that would change which views bind. That still needs a look before I trust the swap. The cast semantics do not change. A wrongly typed view still throws at the cast before the null check.

Beyond this file, every other binding using u06/v06 or LayoutBinding/BindingViews must move at the same time. The module needs the viewbinding artifact on its classpath, which probably means a build file dependency. Once nothing references the old interface and helper, they can likely be deleted. Any caller that declared a variable as u06 must switch to ViewBinding.

A test should pin down three things. Inflating the real layout and calling bind yields non-null fields, and getRoot returns the inflated ScrollView. A layout missing one of the ids makes bind fail. The failure message should name the resource entry of the id that broke out of the block, whatever that message path is today. Putting the wrong widget class under an id should still produce ClassCastException rather than the missing-view failure.